The logging helper used throughout the ad and tracking code is called `i_2`, and its methods are `d`, `b` and `a`. These names say nothing about what they do. Anyone reading `AdController`, `AppTracker`, `EventReporter` or `EventUploader` has to go look up the class to learn that these calls are debug logging, error logging and a check for whether debug logging is enabled.

I want the logger to have a descriptive name, `DebugLogger`, with method names that read clearly, so its purpose is obvious at each call site. Logging behaviour must not change.

Today every call site goes through `com.appsflyer.i_2`. In `AdController`, `applySdkConfig`, `applyAdsPriority`, `applyIconMediationConfig` and `applyIconAdConfig` each log the incoming config string with `i_2.d`. Elsewhere, `EventReporter` guards its payload and response logging with `i_2.a()`, and `EventUploader` uses `i_2.b` for a failed payload build. The name `i_2` is unclear, and so are its single-letter methods. My plan is to rename the class to `DebugLogger` and to rename `b` to `e` and `a` to `isEnabled`. I keep `d` as it is, because it already matches the familiar debug-level convention. I prefer a rename to a wrapper class: a wrapper would leave the unclear name in place beside the new one and add a layer that does nothing.

In this file the import changes and the four `d` calls move to `DebugLogger.d`. The arguments stay the same, including the `StringDecoder.decode` prefixes and the concatenation with `config`. The same substitution is needed in `AppTracker`, `EventReporter` and `EventUploader`. Those files use the fully qualified name, so they have no import to update. Other files probably reference `i_2` too, and I still need to search the whole project so none are missed. Nothing in the lines I'm editing shows any reflection or keep-rules tied to the old name, but I should still check for them.

A test should confirm that the project compiles. It should also confirm that `isEnabled` gates output exactly as `a()` did, and that `e` still logs at error level.